Analytics calls across the app's activities go through a tracker class in the unnamed package instead of the project's own analytics helper in its util package. This wedding-celebration detail screen, the travel and wedding-photo detail screens, the wedding list and the splash screen all log through the old class. Every screen should use the one util-package helper, so there is a single entry point to maintain and audit. The screens must report exactly the same events as today: same categories, event ids, labels and parameter maps, at the same moments.

In WeddingCelebrationDetailActivity, every tracking call goes to AnalyticsTracker. Two forms are used. onEvent takes the activity, the category "婚庆商家底板页", an event id such as "B_HunQing_DetailSJ_FenXiang", and a label. onEventWithParams takes the same values plus a map that carries "itemId" set to bizId. The calls sit in the tab click listener, the top controller's share and favorite callbacks, the main onClick switch, the item click branches gated on tabState, the dial action-sheet item, onSlideDown, the back-to-top button, both comment entry points and requestFreeDesign. Nothing about when they fire needs to change. Only the class they are sent through does.

The reason is consolidation. Analytics should live in one helper under com.torvara.android.util, named Analytics, rather than in a class in the unnamed package that every screen imports. Other screens call the same tracker with other method names. TravelBizDetailActivity uses track and trackWithParams, WeddingMainActivity uses trackEvent with a trailing null, and WeddingWorksDetailAlbumActivityNew calls onEvent with five arguments, including a labelMap or null. So the new helper has to offer each of those overloads with the same parameter order. I still need to check its signatures before switching any screen over.

I could leave AnalyticsTracker in place as a thin wrapper that forwards to the new helper, or use a static import so the call sites keep their form. A wrapper would leave two entry points, which is the problem I am trying to remove. A static import would hide which class a call belongs to in files that already have many static-looking helper calls. A plain import swap and class rename keeps each call site one line and keeps the method names, so the change in each file is mechanical and easy to check. The only edit in this activity is the import line and the class qualifier on each call.

The edge cases are about keeping what the events say. Several view ids map to the same tab, for example 2131298027 and 2131298734 for the intro tab, and they log the same event id. That pairing has to survive unchanged. The map is built before the switch and passed through by reference, and requestFreeDesign receives it as params, so the map must not be copied or rebuilt along the way. Calls inside anonymous classes pass WeddingCelebrationDetailActivity.this as the context, and that stays. Strings stay byte-identical, including the Chinese labels and the "Phone" and "分享" labels, because downstream dashboards probably key on them.

Besides this file, the travel detail, wedding works album, wedding main and splash activities get the same swap, and so do more screens. After that, I need to search the project for any remaining reference to AnalyticsTracker. Only once none remain can the old class be considered for deletion, which is a separate decision. Build configuration or keep rules may mention the old class and are worth a look.

A test should pin the observable output, not the class used. With the helper replaced by a recording fake, tapping each tab id should record the category "婚庆商家底板页", the expected event id and label, and a map whose itemId equals bizId. Share should record onEvent with "B_HunQing_DetailSJ_FenXiang". A relatedList item click with tabState 1 should record "B_HunQing_DetailSJ_ItemTX", and a caseList item click with tabState 0 should record "B_HunQing_DetailSJ_ItemAL". The splash activation event "JiHuoTongJi"/"JiHuo" should still fire once when the activation flow starts.